The repository is missing several things its callers now need. It can't fetch a single object or a list from an arbitrary URL with caller-supplied headers. It can't revoke an event's activation on that event's own server, even when the event isn't the active one. It also has no single answer to whether navigation tracking should run. On top of that, event deletion still reaches into the push-token store through accessors that no longer match that store, so deleting an event has to keep working against the store's current shape.

Today `deleteEvent` takes `PushTokenManager.tokenStore` and builds the compound key with `tokenStore.keyFor(event)`. It removes the entry from `eventPreferences`, then reads the saved token from `tokenPreferences`, computing `keyFor(event)` a second time. It schedules remote deletion only when a token exists. The push-token side now exposes its storage as `PushTokenManager.storage`, with `appVersionPrefs` and `pushPrefs`, and the key comes from the static `PushTokenStore.prefsKey(event)`. So I import `pushtoken.PushTokenStore` and switch to those. I compute the key once and use it for both the removal and the lookup, so the two can't drift apart. I keep the behaviour exactly as the comment describes. The name `appVersionPrefs` is unclear for holding the event entry, and I should confirm it is the right preferences file before relying on it.

For the new capabilities I follow the existing pattern and wrap each call in `safeApiCall(dispatcher)`. Header-aware fetches delegate to `apiService.fetchWithHeaders` and `fetchListWithHeaders`. Revoking activation builds the URL from the passed event's `nodeUrl` and `eid` via `ApiUrls.eidApiUrlBuilder`, appends "/revoke-activation", and posts an empty body with default headers. Using the event argument rather than the active event is the point, because the target may not be active. The tracking check is `hasActiveEvent()` and a non-empty `activeEvent.analyticsEndpoint`. Evaluating `hasActiveEvent()` first means `activeEvent` is never touched when nothing is active. This matches how the backend check elsewhere now gates on `hasActiveEvent()` instead of a configured flag.

Tests should cover three things. `deleteEvent` always removes the local entry and schedules deletion only when a token is stored under the same key. Revocation hits the given event's node, not the active one. Tracking is false with no active event and false with an empty endpoint. Callers of the old token-store accessors probably need updating too.